The adapter that renders wall trip rows has confusing local and field names. The time formatter carries a stray "1" suffix even though there is only one. In the branch that hides estimates, the layout parameter objects are called things like estimatelayoutparams1 and datetimelayoutparams11, yet they are applied to fare, mileage and the two zones, and none of those is an estimate or a date-time field. Anyone editing the layout weights has to trace each variable to learn which view it affects. Rename them so each name says what it is for. Behavior must stay exactly the same.

In the adapter, displayTimeFormat1 is a SimpleDateFormat with the "hh:mm a" pattern and Locale.US. It sits next to displayDateFormat and is used to fill the pickuptime view when wallTrip.PUTime compares greater than currentTime. Nothing else here uses a second time formatter, so the "1" means nothing and suggests a sibling that does not exist. Renaming it to displayTimeFormat matches displayDateFormat and makes the pair read naturally.

The bigger problem is the block that runs when estimates are hidden. The comment there says fare and mileage get weight 1, the zones 0.5, and the time and date 0.75. The variables do not follow it. estimatelayoutparams and estimatelayoutparams1 go to fare and mileage. datetimelayoutparams and datetimelayoutparams11 go to pickzone and dropzone. So the two zone views use names that say "date time", while the real time views below already use pickuptimeparams. The names probably came from copying the block and never got updated. That is exactly the kind of thing that leads someone to change the wrong weight. I will give each one the name of the view it is applied to, fareparams, mileageparams, pickzoneparams and dropzoneparams, following the pickuptimeparams pattern already used in the same block.

I considered merging the duplicates into one shared instance per weight, since fare and mileage use identical 1.0f parameters and the zones use identical 0.5f ones. I am keeping one LayoutParams object per view instead. Sharing an instance between views is easy to break later if one view's margins or weight get changed. That change would also stop being a pure rename, and this task is about readability with no change in behavior. The constructor arguments stay the same: FILL_PARENT for both dimensions, with weights 1.0f, 1.0f, 0.5f and 0.5f, and each setLayoutParams call still targets the same view.

All of the renamed variables are locals except displayTimeFormat1. That is a private field, so its only uses are inside this class. Before saving I will check that no other reference to displayTimeFormat1 remains in the file, for example in another branch of getView. If one does, the build fails. I also need to make sure the new names do not shadow any existing field or local in the same scope, such as an already declared fareparams. The formatter stays a per-instance field, used from getView on the UI thread as the nearby comment notes, so thread confinement does not change.

Since this is only renaming, the check is a regression check. A row with a PUTime after currentTime should still show the pickup time formatted as "hh:mm a" in serif italic at miscFont size. With estimates hidden, the weights read back from the fare, mileage, pickzone, dropzone and pickuptime views should still be 1.0, 1.0, 0.5, 0.5 and 0.75.